In ConfirmDialogFragment the buttons are wired backwards. Tapping confirm runs the negative (cancel) handler, and tapping cancel runs the positive (confirm) handler. Users can end up confirming something they meant to cancel, and the other way round. Each button should do what its label says.

In the dialog's builder setup, confirmButton gets ::onNegativeButtonClick and cancelButton gets ::onPositiveButtonClick. That crossing is the whole bug, so the fix is to swap the two references: confirm gets the positive handler and cancel gets the negative one. backButton stays on ::onDismissButtonClick. I would rather not rename the handlers or change what they do. Callers probably rely on what the positive and negative callbacks mean, so the wiring is the safer place to fix it. The dialog also uses setCancelable(false), so these buttons are the only ways out and the mix-up matters more.

The file also needs an import for br.org.ralretec.edu.R so that resource references resolve, in line with sibling files that import it. A test should click confirmButton and check that only the positive path runs, then click cancelButton and check that only the negative path runs.